In the home-fragment adapter, the local adapter variable for the horizontal area list is named `aadatper`. The name is a typo and doesn't say what it holds, which makes the binding code harder to read and search. It should get a clear, descriptive name, and behaviour must not change.

In the binding branch that fills `bHolder.mRecyclerArea`, an `ItemAdatper` is created with the `R.layout.item_homefrag_area` layout. It is given the contents of `areaBean.getList()`, attached to the RecyclerView, and gets a `BGAOnItemChildClickListener`. The local holding it is called `aadatper`. That name is misspelled and doesn't tie it to the area list, so anyone scanning this long `onBindViewHolder` has to work out what it is. I'll rename it to `areaAdapter` to match the `areaBean` and `mRecyclerArea` names around it.

The variable is local, so only its uses in this block need updating: the `setData` call, the `setAdapter` call and the listener registration. The class name `ItemAdatper` is spelled oddly too. Renaming it would reach beyond this file, so I'm leaving it alone here. No test is needed beyond making sure the file compiles and the area row still shows its items and responds to child clicks as before.